When a user answers an event prompt with "Katılamayacağım" or with the other button, the answer sent to the server is read from shared fields only when the background send runs. If another answer is given before that, the wrong response or event can be sent. Each send should carry exactly the answer and event the user picked.

Today both dialog buttons set the `response` and `eventId` fields on the activity and then start `new AttemptSendResponse().execute()` with no arguments. The task's background method builds its `NameValuePair` list from those fields, so it sees whatever values they hold when the worker thread gets to them. The old comment even says this. If a second prompt is answered before the first task runs, both requests can carry the second answer.

The fix I want is to pass the values at the moment the button is pressed: `execute(response, eventId)`, then read `args[0]` and `args[1]` in the background method. The AsyncTask then captures its own copy. Making the fields final or copying them into task fields would also work, but the varargs path is already there and needs no constructor. For this to compile, the task's generic parameter type probably has to be String, and I need to check that the method's parameter is really named `args`. A test should answer twice quickly and check that each request posts its own response and eventId.